The register screen's success callback copies the response into a second variable with a hand-written generic type just to read the status, and other screens carry similar redundant casts and unused imports. That clutter should go, with registration behaving exactly as it does now.

In RegisterActivity's onSuccess, the raw BaseVo is assigned to a BaseVo<LoginInfoVariable> local, and getVariables().getStatus() is read from that. This is an unchecked assignment. The status is probably reachable from the bound of BaseVo's variables type, so the extra local only adds a warning and forces an import of LoginInfoVariable. I'll read the status from loginInfo directly and drop the import. I won't retype the callback as HttpRequestCallback<BaseVo<LoginInfoVariable>>, because that depends on what HttpRequest.register declares, and that still needs a look. The same clean-up applies to the IndexActivity and SettingActivity casts around getLoginInfo().getVariables(), and to the redundant null checks and no-op calls in the article and favourites lists.

Behaviour must not change. A null variables object still throws at the same call. The "0", "1" and other-status branches, along with the fallback message for an empty server message, stay as they are. A test should feed each status and an empty message and check the toast and the navigation that result.